BrandingItem carries four overlapping string fields (image, path, type, imgFor), and each loader fills a different mix of them. Consumers can't tell which field holds the file or whether a banner is an image or a video. Branding entries should describe both facts the same way everywhere.

Today BrandingItem declares image, path, type and imgFor. The home data callback writes img_for (defaulting to "android" when the key is absent) into imgFor, and branding_img into image. The rewards repository sets image and imgFor, and also fills type from a separate "type" key. Nothing in the model says which of these is authoritative. The img_for value (android or android_video) is really the image-versus-video discriminator, so it belongs in type. The file reference belongs in path.

I'm shrinking the model to path and type rather than keeping aliases. With aliases, the ambiguity would stay. In the callback, only the assignment targets change. The "android" default, the delay computation from pause or transit_secs, and the position read all stay as they are. Any code that still reads image or imgFor, or type expecting the old "type" key, stops compiling or changes meaning, so those uses need a look. A test should check that a missing img_for gives type "android", and that branding_img ends up in path.